Toast messages across the app come from several unrelated helpers. These include an unclearly named k_2 class with E0, F0 and H0 variants, plus a few differently packaged AppUtils objects and a top-level showToast. This makes it hard to know which one to call. The aim is one clearly named toast helper used everywhere, so messages behave consistently.

Right now WechatLoginListener shows the "请先勾选同意《用户协议》和《隐私政策》" warning through k_2.E0 when the agreement box is unchecked. Sibling listeners call F0 or H0 on the same class, and it is unclear what separates these variants. Other screens use AppUtils.toast from app.common.util, or a bare showToast from common.util. The cause is simply that toast helpers have accumulated in several places with inconsistent names. I could keep one of the existing ones, but none of them is clearly named or clearly placed. So I'm putting a single AppUtils object in app.util with showToast(context, message). It uses the application context and a short duration.

In this file the only edits are the import and the one call in the else branch. The WeChat SendAuth path stays as is. Every other caller of k_2 and the old AppUtils locations needs the same switch. That includes the dialog classes and the image-save code that imported AppUtils from other packages, and each of them still needs checking for whether it relies on helpers beyond toasts. A test should check that clicking with the agreement unchecked shows that exact text and sends no auth request.